While a download is in progress, the update service promotes itself to the foreground using a hard-coded notification id. That id is not tied to the id the notification helper uses for its own download notification, so the two can drift apart. The foreground notification should be the same one the helper shows and updates.

During download progress, UpdateService asks notificationHelp to update its notification through setNotify, then calls startForeground with a literal 1 and notificationHelp.mNotification. NotificationHelp keeps its own notifyId, which is private and also starts at 1. The values match today only by coincidence. If notifyId changes, the service would pin a different id from the one the helper posts and updates, and the user could see two notifications or one stuck after the download ends. I'll make notifyId package-visible so the service can pass it to startForeground. I'm not adding a getter, since both classes probably sit in the same package; I still need to confirm that. While in the file, I'll tidy the Handler's handleMessage to take the imported Message type and drop the stray semicolon. That has no effect on behaviour.

I still need to check every other place the service or the helper cancels or clears the foreground state, so they all use the same id. A test should assert that the id passed to startForeground equals notificationHelp.notifyId, and that progress updates reuse one notification instead of creating a second.